The things presenter does not build cleanly. Its imports and calls use short, unclear names for the reactive types, the Gson type token and the response cache. These are not the public APIs of the libraries the project uses, so the class is hard to read and does not line up with the other presenters being moved to the same libraries. It should use the real RxJava 2, Gson and RxCache APIs. It should keep the same cache keys and the same one-day cache lifetime. It should also be typed against the view contract the things screen implements.

Today the presenter keeps its subscriptions in a container typed as b.a.b.a_2. Each loader builds a list type with com.google.gson.b.a_2 and .b(). It composes the model's observable through DataCache.getCache().a(...) with a strategy from com.d.a.c.a_2.a(TimeConstants.ONE_DAY, 1), then maps with com.d.a.a.a_2.a_3. It subscribes with two f_2 callbacks. What these names stand for is unclear from the file itself. The rest of the code around them is plain: showLoading before the request, then onCategories or onItems on success with showData and hideLoading, and onError with hideLoading on failure. Each subscription is then added to disposables, and detach() disposes them all.

The underlying need is that the class should speak the libraries' own vocabulary. The other presenters are getting the same treatment, with CompositeDisposable, Disposable, Consumer, Function, TypeToken, transformObservable, CacheStrategy and CacheResult.MapFunc. If I follow exactly that mapping, the presenters stay consistent and the class compiles against the declared dependencies. So the container becomes CompositeDisposable and its add/dispose. The type tokens become TypeToken with getType(). The cache step becomes transformObservable with CacheStrategy.firstCacheTimeoutSync(TimeConstants.ONE_DAY), followed by new CacheResult.MapFunc<>(). The two callbacks become io.reactivex.functions.Consumer.

I could also tighten the callbacks to typed Consumer<List<GroupList.Group>> and Consumer<Throwable> and drop the casts. That is tempting, but the element type coming out of MapFunc and the two transformers needs checking first. Keeping raw Consumer with the existing casts changes nothing about what the callbacks do, so I'll leave the typing for a later pass. The cache key strings stay exactly as they are, "ThingsPresenter.getCategory" and "ThingsPresenter.getThings." plus page and size. Changing them would orphan whatever is already cached on devices.

The strategy is the part I need to be careful with. The old call passed TimeConstants.ONE_DAY and a second argument 1, and the meaning of that second argument is unclear. I'm choosing the synchronous first-cache-with-timeout variant with only the timeout. I need to confirm against RxCache that this matches the intended behaviour for these two lists. By contrast, the home presenter's config load uses the non-sync firstCacheTimeout with TEN_MINUTES. The difference looks deliberate, but it still needs a look.

The presenter's generic parameter also moves from ThingsContract.View to ThingsContract.View2. The view field is called for showLoading, showData and hideLoading, so View2 has to declare all three with compatible signatures. The things screen that attaches to this presenter has to implement View2. BasePresenter's attach method probably relies on that generic, so any screen still implementing only View would stop compiling. I need to check ThingsContract and its implementers. The early return at the top of each loader stays as it is; the user order presenter now guards with isViewAttached(), and I should check whether BasePresenter offers the same guard here.

A test should pin down the observable behaviour. Use a fake model and a fake view implementing View2. Calling getCategory should call showLoading, then onCategories, showData and hideLoading on success. On an error it should call onError and hideLoading. The cache should be consulted under the unchanged keys, including the page and size suffix for getThings. Calling detach while a request is in flight should dispose it, so that no view callbacks arrive afterwards.